SearchTest closes the scan result sheet by pressing back and waiting until the node described "Close sheet" is gone. The same dismissal is needed in several places, and it lives as a matcher private to this one class. Closing the sheet should be a shared step that any test can use and that behaves the same everywhere. This matters because other UI tests in the suite are also being made steadier right now, and a sheet that is not closed the same way each time leaves the next tap ("Search", "Profile") acting on the wrong screen.

Today SearchTest keeps a private matcher, `sheet`, built from hasContentDescription("Close sheet"). It closes the scan sheet with `back(scenario, sheet)`, which fires onBackPressed on the activity's dispatcher and then waits with `until` for the matcher to match nothing. That helper serves two jobs: dismissing the sheet and popping a screen, as in `back(scenario, hasText("Remove from favorites"))`. Its comment says so, "a sheet, a screen". The sheet case is really a scan-flow concern. It is probably not unique to search, since ScanTest walks the same scan sheet, so it belongs in AppHost next to reachHome, settle and until.

I'll call a shared `closeScanSheet(scenario)` extension on the compose rule, imported from AppHost, at the three spots: after the chocolate barcode is set, after Dark Chocolate is shown, and after leaving the favorited product. I'll drop the `sheet` matcher and the now-unused hasContentDescription import. `back` stays, but only for screens, so I narrow its doc comment to "the screen on top". I could have just moved the matcher into AppHost, but a single named step gives one place to change how the sheet is dismissed and waited on. If the content description or the dismissal gesture changes, no test class needs touching. The AppHost side still needs a close look. It should press back and wait until the sheet is gone, the way `back` did, so callers can tap the bottom bar right away.

The awkward case is the first call. The camera image has just been switched to a new barcode, so right after the sheet closes the scanner may detect the chocolate bar and open a sheet again. The helper must only wait for the current sheet to go, not assert that none ever returns. What the tests should pin down hasn't changed: both products end up in History, and the oat flakes end up in Favorites after the sheet is closed.